Importing users from a CSV file fails or misbehaves when the column that holds the user name has capital letters in its header, for example "UserName" mapped as the SecSignID user name. The import should work with any header spelling and still store the resulting user names in lower case, so "CSV.Four" becomes "csv.four". The same import path also needs a few related checks tightened. Empty field values should not crash the import. Values longer than 255 characters should actually be rejected. When profile notification is on, rows without an email address should be reported.

For non-LDAP imports the handler lowercases `userNameParam` right after validating it. That happens before the placeholder substitution. The parameter is a template that names source columns, so lowercasing it also changes the column reference. A header like "UserName" then no longer matches the field key in `admins`, and the placeholder does not resolve to the row's value. The fix is to lowercase `convertedNameParam` after `StringUtils.replacePlaceholders`. That leaves the template untouched for lookup and still normalises the final name. The lowercasing stays tied to `!isLdap`, and `secSignIdName` is derived from the converted value, so it picks up the lower-case form.

Next to that, I see three weaker spots in the same block. Building `simpleMap` takes `x.getValue()[0]` unconditionally, which probably throws on a field with an empty value array. I'll use an empty string in that case. The 255-character loop applies `String.valueOf` to each map value. The values are `String[]`, so it measures the array's default string rather than its contents, and the check probably never fires. I'll iterate the arrays and test every non-null element. The email check compares `String.valueOf(...)` with null, which can never be true, so missing emails slip through. It also looks up `admins` with `fieldNameMappings.get("email")` directly. I'll route that name through `mappings` to get the source column, as I expect the other lookups do, though that mapping step still needs a look. Then I'll treat a null or empty first value as missing.

The test should upload a CSV whose header is "UserName" with the value "CSV.Four", mapped via `SecSignID.userName`. It should then assert that "csv.four" exists. The existing lower-case cases and the duplicate-name rejection should keep passing.